Downloaded images are cached in several different directories depending on which screen loaded them. Some image loaders use a dedicated image cache path, some use the general cache path, and a few use the app's root path. This scatters image files across storage and makes them hard to manage or clear. All image loading across adapters and fragments should use one shared image directory.

Every adapter and fragment creates its own BitmapUtils and passes a directory from AppConfig. In CollectCommsAdapter, all three constructors pass AppConfig.imageCachePath. Elsewhere the choice varies: GoodsTypeAdapter, StarAdapter, CommentListAdapter and others pass AppConfig.cachePath, while BrandStarAdapter and GCGoodsAdapter build on AppConfig.rootPath. No single rule decides where image files go, so the disk cache is split across locations. I want one AppConfig.imageDir constant and every BitmapUtils construction pointed at it.

A shared BitmapUtils instance or a factory that hides the path would be tidier, but it changes the lifecycle in every caller. Swapping the path argument is the smallest correct step. Callers that add a subfolder, such as ColumnAdapter's "square/", CollectAdapter2's "collact/" and GCGoodsAdapter's "goods/", keep those subfolders under the new base. That works only if imageDir ends with a separator, which I need to confirm. Any images already cached under the old paths will probably just be orphaned. The old path constants may now be unused, so I will check for other uses before removing them. A test should check that BitmapUtils in each of these places resolves to imageDir and that the directory gets created.